The streaming player misbehaves in several related ways. Starting a new song while one is still downloading leaves the old download running and reporting progress. Rebuilding the player after a stall or seek leaks the previous player and cache stream, and still seeks and starts even when preparation failed. If preparation of the partial file fails, playback goes ahead on a broken player. The bitrate estimate uses the wrong size. Playback that stalls near the end of a song never resumes. Auto-save errors can escape instead of being reported. All of this should be fixed.

Today each call that begins a song overwrites `downloadTask` with a fresh `MusicDownloadTask` pointed at the same `cachePath`, without touching the previous one. If that earlier task is still running, it keeps writing into the cache file and its listener keeps firing progress events into the player that now belongs to another song. Before creating the new task, I will cancel any running task and detach its listener, so only one download feeds the player at a time.

When the player is reset, a new `FileInputStream` is opened on the cache file and assigned to `songFile`. Any stream held from an earlier reset is simply dropped. The two resume paths behave the same way with `mediaPlayer`: they assign `new MediaPlayer()` over the old one without releasing it, so native player resources pile up with every stall and seek. The straightforward fix is to close the old `songFile` before reopening it and to call `release()` on the old player before replacing it. I am not adding a pool or reusing the player, because the code deliberately rebuilds it on the cache file after each stall.

Both resume blocks also call `seekTo(resumePosition)` and `start()` after the try/catch, outside the `mediaPlayer != null` check. So if `setDataSource` or `prepare` throws, the code still seeks and starts a player in the wrong state, as the existing comment admits. I will move those calls to the end of the try, right after `seeking = false`. They then run only on a successfully prepared player, and an `IllegalStateException` from them is caught like the others. The stall resume also needs a second trigger. It currently waits for more than 100 KB beyond `lastCheckedSize`. If the song's tail is smaller than that, the download finishes and playback stays stalled forever. I will also resume when `totalSize > 0 && downloadedSize >= totalSize`. The `totalSize > 0` guard keeps an unknown size from matching right away.

On first start, once progress reaches 200 * 1024 bytes with `playWhenReady` set, `resetPlayer()` is called and the code goes on to read the duration and call `start()` regardless of outcome. If the reset did not leave the player `initialized`, that is wrong. I will clear `playWhenReady`, report `ERROR_INTERNAL` through `errorListener` when one is set, and return. Clearing the flag keeps later progress callbacks from retrying endlessly. In the same spot, `bitRate` divides `max` by the duration, but the comment defines it as total bytes over total duration. I will use `totalSize` there. A zero or negative duration still makes it unusable, and that stays as it is.

For auto-save, the target path is built from `songDetail.author`, `albumTitle` and `title` through `replaceSpaces` before the try block. A failure there, for example a null `songDetail` or a null field that `replaceSpaces` can't handle, escapes instead of becoming `ERROR_SAVE_FAIL`. I will move the path building inside the try. I still need to check that the catch clauses there cover the exceptions this can throw, probably including runtime ones.

Tests should check several things. Starting a second song cancels the first task and no longer gets its callbacks. Each rebuild releases the previous player, and each reset closes the previous stream. A prepare failure during resume neither seeks nor starts. A failed initial reset reports `ERROR_INTERNAL` once. A stall with less than 100 KB left resumes when the download completes. A save with bad song details reports `ERROR_SAVE_FAIL`.